The image-switching dialog still carries names that don't fit it. Its pager adapter is called as if it were sample code, and the local holding the screen width has a doubled letter, `wwidth`. Both make the dialog harder to read and to search. I'd like the adapter to have a name that says what it pages through, and the width variable to be spelled normally, with no change at all in how the dialog lays out or shows images. This is part of a wider naming cleanup across the app's activities and adapters.

The dialog finds a HackyViewPager by R.id.gallery and builds a static nested PagerAdapter subclass named SamplePagerAdapter. It hands that adapter the image list through setData and attaches a page-change listener. The adapter keeps an ArrayList of image strings, an ImageLoader, DisplayImageOptions and a LayoutInflater, and inflates one page per string.

In two places the code reads DisplayMetrics into `height` and a local called `wwidth`. It then builds LinearLayout.LayoutParams of `wwidth - (int)(wwidth*0.8)` by `height - (int)(height*0.2)` with weight 8. "Sample" reads like something copied from an example and never renamed, and `wwidth` looks like a typo. Neither describes what the code does.

I'll rename the class to ImagePagerAdapter, both its declaration and its constructor, and update the one construction site in the dialog. I'll rename `wwidth` to `width` in both layout blocks. A rename is the whole job here. Reworking the sizing arithmetic or merging the two duplicated layout blocks would go beyond a naming cleanup, so the expressions stay exactly as they are apart from the variable name. The comment above the first block works through the numbers for 1080x1920 and still matches the code, so it needs no edit.

The adapter is static and nested inside the dialog. The only constructor call inside this file is the one I'm changing, but other code in the project could still refer to SwitchImageDialog.SamplePagerAdapter, so I need to search for that before renaming.

The other files in this cleanup follow the same pattern, with renames such as seletedAd to selectedAd and postAdresult to postAdResult. They don't depend on this class.

No behaviour test really applies. What should be pinned down is that the project compiles and the dialog still pages through images. Frame sizes should come out unchanged, for example 216 by 1536 on a 1080x1920 screen.